In the home training list, the spacing between items in the nested book and teacher lists keeps growing as cards scroll off screen and back on. Each card's inner lists should keep the same fixed spacing no matter how often the card is rebound or recycled.

Each time HomeTrainingAdapter binds a camp, it fetches the nested RecyclerViews rv_item_home_training and rv_item_home_training_child_teacher from the holder and calls addSpaceDivider on them. The holder's views are reused across binds, so each rebind adds another decoration on top of the ones already there. The spacing then compounds, 20f for books and 10f for teachers, once per extra decoration. Creating a fresh child adapter on every bind is fine for this problem, since the adapter is replaced rather than stacked. The decoration is what accumulates.

I'll guard each call with itemDecorationCount == 0, so only the first bind on a given view adds the divider. This assumes addSpaceDivider adds one decoration and that nothing else decorates these RecyclerViews; both need a check. The other route would be removing existing decorations before adding, or moving the setup into holder creation. The guard is smaller and keeps the code where it is. A test should bind the same holder several times and assert that each nested RecyclerView ends up with exactly one item decoration.